Several adapters and fragments carry explicit casts that no longer do anything, because the values already have the target type. Examples are casting a view holder's title view to TextView and a result pair's parts to their own types. These casts trigger compiler warnings, clutter the code and suggest the types are uncertain when they are not. The code should read cleanly, with the same behaviour.

In CostFragmentAdapter, the SECTION_SUMMARY branch builds a TopLabelTitleItemViewHolder and then casts titleView to TextView twice, once for setBoldText and once for setTextSizeFromSPResource. The casts are redundant only because titleView is presumably already typed as TextView on the holder. I should confirm that before deleting them, since otherwise the calls would stop compiling. With the casts gone, the android.widget.TextView import has no other user in this file, so it goes too.

The same kind of cleanup applies elsewhere. ComputedBudgetFragmentAdapter casts valueView. CreateTimeEntryFragment casts hour.first to Date. CostFragmentViewModel casts the Triple parts to UsageSummary and List<UsageOfWork>. AssetSubItemsFragmentAdapter casts the item to BaseElement. checkQRCode casts binding to ViewAppbarRecyclerview2Binding. ComputedBudgetFragmentAdapter, AssetSubItemsFragmentAdapter and the checkQRCode file also drop an import that the cast alone used. Nothing at runtime changes, so a clean build with fewer redundant-cast warnings is the real check. The summary row's bold text and large size are worth one glance on screen.